The pull-to-refresh indicator in PlatformPullToRefreshBox on Android shows up in the middle of the content area, not at the top edge where the pull gesture begins. It should sit at the top center, as users expect, whatever alignment the caller passes.

Inside the indicator lambda of PlatformPullToRefreshBox, the code takes modifier3 and applies PullToRefreshBox.align with Alignment.Companion.getCenter(). The comment says the indicator is centered whatever alignment was passed. So the indicator ends up in the vertical middle of the box. A pull-to-refresh indicator should come down from the top edge, so in the middle it looks detached from the gesture. That placement is the bug.

The fix is to align with getTopCenter() in the same call and update the comment to match. I'm keeping the rule that a fixed alignment overrides any passed alignment, so this only changes which fixed position is used. Honoring a caller-supplied alignment would change the API behavior, and that is a separate decision. The remembered semantics block that follows and the MaterialPullToRefreshDefaults usage before it don't depend on this choice. A UI test should check that the indicator's bounds sit at the top of the box and are centered horizontally, while pulling and while refreshing.